In MainBottomAdapter, the field holding the highlighted bottom tab's index is named isSelector. The name reads like a boolean flag, but it is a zero-based position. This misleads anyone reading convert() or setSelector(). The sibling adapter AqMainBottomAdapter uses the same misleading name, and the codebase is getting a cleanup pass on unclear names. The field should have a name that says it holds the selected position. Behaviour must stay exactly as it is.

In MainBottomAdapter, the private int isSelector starts at 0. convert() compares it with helper.getLayoutPosition() to choose between the selected and unselected icon. The same comparison picks the selected or unselected color resource, which ContextCompat.getColor resolves. setSelector(int) only assigns the value and calls notifyDataSetChanged() when the value differs, so passing the current position again does nothing. A position that matches no item leaves every tab unselected. The only problem is the name: an "is" prefix suggests a boolean, yet the field holds an index. I'm renaming it to selectedPosition and updating the comment in convert() that mentions it.

I'm keeping the public setSelector(int) signature. Renaming it would ripple into every caller, which probably lives in activity code I'd need to check. This field is private and MainBottomAdapter has no getter, so the rename stays inside this file. AqMainBottomAdapter does expose getIsSelector(). I'm renaming that field to selectedPosition as well and the getter to getSelectedPosition(), so the two adapters use the same vocabulary. Every caller of getIsSelector() then has to be updated, and I still need to search for them. No logic, comparison or initial value changes. A test should check three things: position 0 is highlighted by default, changing the selection triggers one refresh and moves the highlight, and re-selecting the current tab does not refresh.